The contact-picker activity that adds phone contacts to the blacklist is hard to read and maintain. Its helpers for pinyin splitting, name matching, search filtering, index letters and the confirm dialog use meaningless parameter and local names, plus leftover temporaries and flag variables, so each method has to be traced by hand to see what it does. I want the code to state its intent through its names and simpler control flow, with search results, dialogs, index letters and the add-and-count logic behaving exactly as they do now.

Right now every helper in this activity uses positional names. showConfirmDialog takes paramString1, paramString2, paramString3 and paramInt, and its Javadoc has to say "paramInt is handed through to ConfirmAddListener" to make up for that. separateChars works with str1, str2 and str3. matchPinyinSequence juggles str1, str2, str3 and arrayOfString1 and arrayOfString2, and it is easy to lose track of which array holds the typed syllables and which holds the name words. filterContacts and onResume build their query from localUri, arrayOfString, str1 and str2. The insert loop in onClick counts with i, j and m. The logic itself is fine. The names hide it, and the explanatory comments keep having to cover for that.

I will rename by role. In showConfirmDialog, the parameters become title, positiveText, negativeText and position, and the Javadoc now refers to position. In separateChars the names are input, separator, result and lower. In matchPinyinSequence they are romanizedName, typed, nameWords, pattern, syllables, words and window. The query code uses uri, projection, selection, separated and refresh. In onClick the counts become beforeCount, existing and added. The flag variable in isPinyinPrefix becomes found, and the result variable in getFirstLetter becomes letter. I am not redesigning anything, such as compiling the regexes once or merging the duplicated query setup in filterContacts and onResume. Those would change more than names, and the point here is to make the current behaviour readable without moving it.

A few spots carry dead weight that I can drop safely. In separateChars, str3 = String.valueOf(str1) only copies a string that starts as "" and is never null, so I can append to result directly. isAlphabetic sets a boolean from matches() and returns it, so it can return the match directly. matchPinyinSequence initialises bool to false and never assigns it again, so both exits can return false. The temporary boolean in separateChars and getFirstLetter can be inlined into its if condition. In filterContacts, str3 is only a copy of this.contactName taken just before the null check, so I can check the field itself. Its value is read at the same moment, so the result is the same.

I have to keep the edge cases exactly as they are. separateChars must still return "" for empty input and must still add the separator after every syllable, including the tail that is flushed on the last character. isAlphabetic must still accept the empty string. getFirstLetter must still give "#" for null, blank input, or a non-letter first character. isPinyinPrefix must keep quoting the input so that "+" or "(" is matched literally. In onClick, the success toast must still compare added plus existing against selectedItems.size().

Nothing outside this file needs to change. Java callers do not see parameter names, so ConfirmAddListener, SearchTextWatcher and the other collaborators are unaffected. Only local and parameter names change, and no method signature types do.

A test should pin down the current behaviour so the refactor can be checked against it. For separateChars, it should cover the output for simple pinyin input and for "", using both "%" and "[a-zA-Z]* " as the separator. For matchPinyinSequence, "zs" should match "zhang san", and a null name should give false. It should check that isAlphabetic is true for "" and for letters with spaces, and false for digits. getFirstLetter should give "A" for "alice", "B" for "  bob", and "#" for null, for blank input and for "张". Ideally there is also a check that filterContacts issues the same selection and selectionArgs as before.